On the product detail screen, picking a different variant can leave the previous variant's express delivery day on the delivery card. For example, if the white fridge ships with express delivery and the user switches to the black one, which is sold out, the card still reads "Delivered on …" with the white fridge's day. The delivery card should always match the variant on screen. A variant without express service should show no express day, and one with express service should show its own. Customers should not be promised a delivery date that does not apply.

When a variant is picked, `selectSku` in ProductDetailViewModel2 cancels the previous select job. It loads the new product detail and sets `product.value`, starts ManufactureDataCoroutine for the new EAN, and runs InstallmentsCoroutine for the new price. It never touches `expressDeliveryState`. Whatever ExpressDeliveryTimeCoroutine loaded for the first variant therefore stays in place, and the delivery card keeps showing that day even when the new variant has no express service at all.

The fix belongs in the same select job. Before publishing the loaded product, I reset `expressDeliveryState` to `DeliveryInfo.EmptyDelivery.INSTANCE`. Doing it before `product.value` changes means the card never pairs the new variant with the old day. Then, only if `loaded.availability.hasExpressService` is true, I launch ExpressDeliveryTimeCoroutine so the variant gets its own day. This mirrors how the manufacturer data is refreshed per variant. Because the child coroutine runs inside `selectJob`, a quick second pick cancels a pending express lookup along with everything else. That keeps a late answer from overwriting the newer variant's state. I also update the KDoc on `selectSku` to mention the express delivery time.

The test sets `hasExpressService` on the white fridge (950100100) in a copy of the stub shop data and restarts the back end with it. It opens that product and waits until the root content view shows a text starting with the express-day prefix, taken from `formatted_string` with an empty argument. It then calls `selectSku` for the black variant (950100200). Finally it waits for "Zurzeit ausverkauft" to appear and for no text to start with that prefix.